On the WeChat and bank withdrawal screens, tapping the back arrow in the title bar does nothing, so users can't leave the page that way. Tapping it should close the screen. Separately, when the Weixin withdrawal button becomes enabled, the balance text should show in the normal gray color again.

The click handler in MoneyWithdrawWeixinFragment checks view ids with a series of independent ifs. For account_title_img it calls showPup(), but nothing handles R.id.title_back, so the back arrow has no effect. MoneyWithdrawBankFragment has the same gap in its else-if chain. The fix is a title_back branch in each handler that calls getAct().finish(), so the hosting activity closes. I'm not routing this through a presenter or a back-stack pop, since both fragments already reach the activity through getAct(). I'll keep each file's existing style: an extra if in the Weixin fragment and an extra else-if in the bank one. I should still confirm that title_back is the id in the shared title layout and that a click listener is registered on it.

In the same Weixin fragment, the branch that enables mButtonOkAccount sets the button's background, text color and clickability. It never resets mTextBalance's color, so some other state (probably an error red) can stay on the balance text. I'll set mTextBalance to gray_hallow in that branch, before the withdrawType-specific text is chosen. A test should check that tapping back finishes the activity on both screens, and that the balance text turns gray once the button is enabled.